On the splash screen, tapping the skip button brings up the privacy consent dialog right away. About two seconds later, though, the splash timer still fires and goes through the same exit path a second time. If the user has just refused consent and the app is closing, the consent prompt can come back or the app can move on anyway. Skip, refuse, then nothing should happen: no second dialog and no new screen started. This applies to both the image splash and the video splash.

Both splash branches start a `Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)` on the main thread. Its `doOnComplete` calls `roadSign` with the index item in the image case, or `AppStart.this::roadSign` in the video case. The subscription is discarded. `roadSign` can be reached from several places: the timer, the skip button, the end of the video, or a tap. Its only guard against running twice is clearing the video callback before `videoV.release()`. That guard does nothing for the timer. After skip has already run `roadSign` and the user has answered the dialog, the timer completes and runs it again, so the consent flow repeats.

The fix is to keep the `Disposable` that `subscribe()` returns in a field and dispose it at the top of `roadSign`. Every exit path funnels through that method, so it is the one place that stops the timer no matter which path arrived first. I could dispose only in the skip click handler or in `onDestroy`. The skip-only option misses the tap path. The `onDestroy` option may come too late, because `finish()` does not destroy the activity immediately. When the timer itself is the caller, disposing an already completing subscription is harmless. The field can be null if the index request fails, so the null check is needed. Both branches assign the same field, and only one branch runs per splash.

A test should cover the image splash. It clicks `goOnTV`, refuses with `noTV`, and asserts the activity is finishing. Then it waits longer than the roughly two-second timer and checks that exactly one dialog was ever shown and that no activity was started.